Completion picks the wrong caller when the cursor sits in a chain of arguments. For example, after an operator inside a parenthesis such as "s.concat(1 + c.", or after a comma, the chain should end there. The type should then come from the last part, e.g. Counter for c. Suggestions should follow that type.

In exitArgument I set callerScope whenever lastIsDot holds and the cursor lies between the argument's start index and its stop index plus one. Arguments can nest: an argument can hold a further argument, which is what ctx.argument() returns. The outer argument's span covers the inner one's. Exit callbacks fire inner first, so the outer argument fires after the inner and overwrites callerScope with the whole chain. With "1 + c." the result is the wrong caller instead of c. I want only the last argument of such a chain to hold the chain at the cursor. Requiring ctx.argument() to be null does that cheaply, and I keep the span check as it is.

I should check whether other listeners rely on the outer argument claiming the cursor. Tests should cover an operator, a comma, and && followed by a dot. Each should give Counter, and suggestions should still list only count.